Two fixes are needed in the asset-handling helpers. Reading the web cache map JSON from assets can produce an empty or undersized buffer when `available()` reports zero or a small value. Copying an asset leaks the opened input stream if the destination file cannot be opened. Both should behave robustly.

When reading `web_cache_map.json`, the code sizes its buffer from `inputStream.available()`. For asset streams that value is only an estimate. It can be 0, and a zero-length buffer makes `read(bytes)` return 0 instead of -1, so the loop probably never finishes or never makes progress. The comment already says the loop reads until -1 in case a read comes up short. I'll keep that loop and only put a floor under the buffer size with `maxOf(available(), 1024)`, matching the 1024 used in the copy routine. I'm not switching to `readBytes()` because that would change more of this method than the fix needs.

In the asset copy, `context.assets.open` succeeds before `FileOutputStream(File(bakFilePath))` is constructed. The close logic for the input stream probably sits in the later try/finally, so if the output constructor throws (missing directory, permissions), the input stream is never closed. I'll wrap the constructor, close `inputStream` on IOException, and rethrow so the existing outer handling still sees the error. Tests should cover a stream whose `available()` returns 0 with non-empty content, and a copy to an unwritable path, checking that the input stream ends up closed.